The private helper in RisultatiRicercaAdapter that turns a list of Spot into a list of Scuola is named converiInScuole. The name is misspelled and reads like a typo. It should be spelled correctly so the code is easier to search and read. Behaviour must not change.

In RisultatiRicercaAdapter, the branch that does not use the spot adapter builds a ScuoleAdapter from converiInScuole(risultatiRicerca[position].spots). That helper is private and maps each Spot to a Scuola. The Italian verb is "convertire", so "converi" is just a misspelling. I'm renaming it to convertiInScuole. Because it is private, only callers inside this class can reference it. Here that is the single call in the bind logic, plus the declaration. Nothing outside the file should break, though a quick project search for the old name costs nothing. The kdoc, the empty-list check and the conversion body all stay as they are.

This fits a wider readability pass, like the clearer local names in SpotsAdapter. A pure rename needs no new behaviour test. The existing conversion behaviour, including the empty-list path that yields an empty result, is what any test should keep pinned, and compiling the file confirms the rename is complete.